The pre-login helper class no longer builds against the APIs around it. Collaborators have moved to new names: the web-session starter, the server's organization identifier, the current-server accessor, the string-equality helper and the response hook on XML writables. Callers such as the onboarding flow also expect this class's entry points under different names. In addition, the onboarding terms screen needs one call that fetches an organization's terms, or the proxy disclaimer for a proxy-restricted user, without working out the user type itself. The login, branding and terms flows should compile and behave as they do today.

Right now PreLoginUtils calls things that no longer exist under those names. It starts the web session through WebSessionManager.establishWebSession and reads a server's key through getTokenKey in three places: the custom-strings check, passcode login and biometric login. It reads the branded server through WebServer.getPrimaryServer and compares passcodes with TextUtil.areEqual. Its anonymous XmlWritable implementations override onResponse. The collaborating types now expose startSession, getOrganizationId, getCurrent, isEqual and writeTo, so each call site has to follow them. The logic stays the same. I keep the local variable named tokenKey even though it now holds the organization ID, because it still feeds ThisDevice lookups and executeWithKey exactly as before.

The public methods of this class also have to match what their callers now use. completeLogin becomes handleLoginCompleted and validateCurrentServer becomes loadCustomStrings. setAffiliateBrandingWebsite becomes setAffiliateBranding and applyTheme becomes performLoadingBrandingTasks. continueAfterLogin becomes performAsyncLoginTasks, openDeepLinkUrl becomes pendPostSignupDeepLink and acceptTermsConditions becomes acceptOrgTerms. I rename them rather than add aliases beside the old names. Two names for the same entry point would leave the onboarding API ambiguous, and nothing should keep calling the old ones. I still need to search the project for every remaining caller of the old names, since some probably sit in modules that also change.

The new requirement is a single entry point for fetching organization terms. fetchTermsConditions already takes a boolean that picks the proxy disclaimer over the terms. I add fetchOrgTerms on top of it. It reads WPUser.getCurrentUser and passes true only when a user exists and isRestrictedToProxySubjectAccess is true. A null user falls back to the ordinary terms instead of throwing. The method accepts a displayLoadingIndicator flag to fit the listener-style interface the onboarding component uses, but this request shows no indicator, and the doc comment says so. I could make callers compute the proxy flag themselves, but that would copy the user check into each screen that shows terms.

Edge cases mostly stay as they are. loadCustomStrings still turns a null current server or a null ID into an immediate FALSE through the Optional chain. Passcode login still requires exactly four characters and a match with the stored passcode before it resets the attempt counter. setAffiliateBranding still writes WebsiteName from the current server. If getCurrent can return null where getPrimaryServer never did, that call would throw, so I want to confirm its contract. In handleLoginCompleted, session creation is still skipped when skipWebSessionCreation is true.

Elsewhere, the XmlWritable interface has to declare writeTo, and CustomAsyncTask has to call it on response. Otherwise the renamed overrides would quietly stop being invoked, or would fail to compile if marked @Override against a missing method. The WebServer change that renames matchesCurrentServer and switches PreferenceStore calls lands alongside this one. Callers of that method need checking too, but none are in this class.

Tests should pin down a few behaviours. loadCustomStrings should report FALSE right away with no current server, and TRUE once any response comes back through writeTo. fetchOrgTerms should request the proxy disclaimer for a proxy-restricted user and the terms for a normal user or no user, and it should tolerate a null callback. handleLoginCompleted should return false and leave state untouched when there is no current user, and it should start the web session only when skipWebSessionCreation is false.